After the à la carte screen is stopped and then shown again, for example after the user leaves the app and comes back, the points view stops updating. It should pick up event bus updates again whenever the screen becomes visible once more.

Right now `onStop` calls `pointsView.unregisterEventBus()` whenever `pointsView` is non-null. `pointsView` stays null until the stub is inflated. Nothing registers it again on the way back, so once the fragment has been stopped, the view misses every later event until it is rebuilt. I'll override `onStart` to call `pointsView.registerEventBus()`. A boolean field records that `onStop` actually unregistered, and it gets cleared after re-registering. I'm not registering unconditionally in `onStart` because `onStart` also runs on first display. At that point either `pointsView` is still null or the view has probably already registered itself when it was inflated, and a second register could double-subscribe or throw, depending on the bus.

The flag also covers the lazy-inflation case. If the stub was never inflated, `onStop` doesn't set the flag and `onStart` does nothing. A test should run start, then inflate, then stop, then start, and check that events reach `pointsView` with exactly one registration. It should also check that a stop/start cycle before inflation never touches the bus.